The circuit activities still cast every findViewById result to ImageButton or Button by hand. These casts are redundant and the IDE flags them. They add noise throughout the Circuit screens. The view lookups should read cleanly, with no casts and no change in behaviour.

In Circuit4Activity, onCreate looks up imageButton17 and imageButton18. It casts each one explicitly to ImageButton before attaching the click listeners that start Circuit4aActivity and the map screen. Since findViewById became generic, the declared variable type is enough to infer the return type, so the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I am not adding a new lookup helper or switching to view binding. That would be a much larger change than this lint cleanup needs.

The same pattern appears across the sibling Circuit and Circuit*a activities, so I am applying the fix uniformly there too. Two of those files also re-fetch imageButton14 inside its own click handler; those can reuse the captured final reference. No behavioural test is needed. It is enough that the project compiles and each button still launches the same activity.